When a player who has already rated the game finishes level 7 and taps Next on the score screen, the game does not reliably return to the main menu. For this player, that is where Next should lead from level 7. A player who has already rated should land back on the menu cleanly, not be left stuck on the score screen or sent somewhere unexpected. The behaviour should also be covered by a regression test.

Level 7 appears to be a special stop in the flow. Next after that level probably branches on whether the player has rated the game, for example toward a rating prompt for players who have not rated. The branch for players who have rated is the one that misbehaves. I still need to trace the score-screen Next handling and the rated check around level 7 to find where it goes wrong. I expect the fix to sit there, and I want to avoid special-casing the test setup.

For the test I follow the existing PlayTest style. I add a LEVEL_7 tap point next to LEVEL_1 and LEVEL_2, at the same x as level 1 one row lower. I mark the player as rated through SharedPreferencesHelper.setRated. I make level 7 reachable through the db manager's updateLevel(0, 6, -1, 0); index 6 probably maps to the seventh level, but I should confirm the argument meanings. Then I play it, hold RIGHT until the score screen appears, tap SCORE_NEXT, and assert Launcher.mainMenu(). The test should pin down only the rated path, because the unrated path may legitimately do something else. It relies on holding RIGHT being enough to finish level 7, which I should check, just as the existing level tests depend on it.